Some local variable and parameter names in the app are misspelled or meaningless, such as "percantage" in the home tab's discount binding and "array1" in the image pager adapter. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MainTabHomeFragment's binding code, the discount branch formats the original price, builds a string of a minus sign, discountPercentage and a percent sign, and stores it in a local named "percantage". It then sets that string on holder.discountPercentage. The misspelling does nothing at runtime. It only makes the code harder to read and to grep for "percentage". ImagesAdapter has a similar wart: its constructor takes "array1" only to assign it to this.array.

Renaming the local to "percentage" and the parameter to "array" fixes both. The local lives inside one else block, so nothing outside it changes. The constructor parameter name is not part of the call signature, so callers need no update. Other spots in the project probably have similar naming slips that still need a look. A test here only needs to confirm that a discounted item still shows the same percentage text as before.